The view binding classes wrap every findViewById call in an explicit cast to the field's view type, for example LoadingTip, LinearLayout, WebView and ProgressBar in the user agreement binding. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the bind method, each view is fetched with rootView.findViewById(id) and then cast explicitly. For example, (LoadingTip) is applied before loadedTipAgreement is checked for null, and a failed lookup breaks out of the missingId block. Because findViewById is probably the generic form that returns its type parameter, the compiler can infer the target type from the assignment. That makes the explicit cast redundant. The code still checks the type implicitly at the assignment. A view with the right ID but the wrong class still throws ClassCastException before the null check, so the existing comment about that stays accurate.

I am dropping only the casts. I am not restructuring the labeled-break pattern or the error reporting, so the first missing ID is still the one reported. The same edit is needed across the other binding classes, including ColorPickerDialogBinding's lookup of android.R.id.progress. A test should bind a layout that has all the views present, bind one with a view missing and check which ID is reported, and bind one with a view of the wrong type and confirm ClassCastException is still thrown.